Opening an app's store or download page is scattered across many differently named helpers on AdIdUtils (openDownload, gotoMarket, openAppPage, openMarketOrUrl, downloadApp and others). Callers are inconsistent and hard to maintain. Every such call site, including the theme-upgrade path in ThemeStoreReceiver, should go through one shared app-download entry point.

In ThemeStoreReceiver, when a theme reports isNeedUpgrade(), the code calls AdIdUtils.openDownload with the context, the package name, the download URL and the theme name. Elsewhere the same job is done through gotoMarket, openAppPage, openMarketOrUrl, openDownloadPage and downloadApp, each a slightly different name for sending the user to a store page or URL. I am moving all of these onto AppUtils.startAppDownload, which takes the same context, package, URL and title arguments. Here that means swapping the import and the call, while the branch around it and ThemeUtils.interceptApply stay as they are.

The other callers change in step. A few pass only a package name, and some pass null as the title, so startAppDownload probably needs overloads that accept both forms and tolerate a null title. A test should pin down that an upgradable theme still starts the download with its package name, URL and name, and that a theme not needing an upgrade still goes through ThemeUtils.interceptApply.